When the backend refuses an email during login or sign-up, the form's email error can now be a marker rather than a message. The page handles only text errors, so a refused email shows nothing useful. The user should see a readable "invalid email" message.

Today LoginSignupCollector, for kind 4, collects viewModel.emailError and treats the value as a String. A null hides the error and anything else goes straight to host?.showError. That held while emailError was a MutableStateFlow<String?>. The view models now type it as Any?. It holds either a message or InvalidInputState, meaning the backend refused the email. Passing a non-String to showError no longer fits.

I split the handling by type. Null still calls hideError, and a String is shown as it is. Any other value is taken as the backend refusal and shown as fragment.getString(R.string.error_invalid_email). That needs the R import and the string resource, which I still need to confirm exists. I use a catch-all branch rather than checking for InvalidInputState by name, so InvalidInputState does not have to be referenced here. The cost is that any future marker also shows as "invalid email". passwordError is typed the same way, so its collector, wherever that is, probably needs the same treatment. A test should cover all three cases: null hides, a String shows verbatim, and a marker shows the localized message.